On the About screen, the "Restore purchases" row does nothing when tapped. Someone who paid for a subscription on another device, or who reinstalled, has no way to get premium back from this screen short of relaunching from the map. Tapping the row should ask the store which subscriptions the account holds, update the local premium state and the user record on the server, and then act like the subscription row. A subscribed user sees the "you are premium" dialog, and anyone else is taken to the subscription screen. This gives a dependable way to recover a purchase.

Today the subscription lookup lives in MapsActivity. It builds a BillingClient, connects, queries SUBS purchases and applies the result to MapsActivity.is_subscribed and to the user server through UpdateUser. Nothing else can reach it, so the About screen has nothing to call. The current About test pins this down: tapping row 12 starts no activity. Row 0 already branches on is_subscribed, opening SubscriptionActivity or showing the premium dialog with a single OK button.

I'd rather not copy the billing code into AboutActivity, so I'm moving it into BaseActivity. Both screens already extend it. The method is checkSubscription, and it takes an optional Runnable that runs after the purchase query has been handled. BaseActivity then implements UpdateUserCallback in place of MapsActivity. The map calls the method with no follow-up. About's restore row passes a follow-up that runs the same logic as the subscription row. This keeps one definition of "what the store says", and the restore row reads the fresh is_subscribed value. MapsActivity drops its billing imports and fields, and I still need to check that nothing else referenced them.

On edge cases: the follow-up only runs when setup finishes with an OK response and the query answers. If the connection fails or drops, the tap does nothing visible. That is quieter than I'd like, but it matches how the map behaves now. Everything is asynchronous, so callers can't assume is_subscribed has changed when checkSubscription returns.

The test should cover both outcomes. With no owned purchases, tapping row 12 eventually starts SubscriptionActivity. That needs waitFor, because the answer arrives through callbacks. The test then adds an acknowledged purchase to the static OWNED list that the billing client reads in tests, and taps again. It waits until the test server reports "premium" for test-device, then asserts that is_subscribed is true, that no activity started, and that the premium dialog title shows. The list must be cleared in a finally block so the purchase can't leak into other tests. The old row-12 assertion in the existing test goes away.